BasicAuthInterceptor still implements the old `Interceptor` contract, and its response hook is still the old `handleResponse` name. The networking layer's interceptors are meant to share the `StandaloneInterceptor` contract from `ua.midanor.b2c.core.network.common.interceptor`. Bring this class into line so it plugs into that pipeline like the others.

BasicAuthInterceptor adds a Basic Authorization header to each request through its `BasicAuthProvider`. It implements an `Interceptor` type. Its response hook, `handleResponse`, just passes to `Interceptor.DefaultImpls.handleResponse`. Several interceptors in the same package have drifted apart: some call the hook `onResponse`, some `proceed`, some `handleResponse`. The request hook also appears as `onRequest` or `applyHeaders`. A single shared contract removes that drift, so whatever runs the chain can treat every interceptor the same way.

For this class I switch the implemented type to `StandaloneInterceptor` and import it. I rename the response override to `interceptResponse` and have it delegate to `StandaloneInterceptor.DefaultImpls.interceptResponse`, keeping the parameters. I don't keep a bridge method under the old name, since the sibling interceptors are moving to the same contract. I still need to check that the request method here already matches `intercept`. A test should confirm the Authorization header is still added and responses come back unchanged through the default.